DeletedFeaturesElement.getFeatures never returns the features stored under the element. It only looks for ADDEDFEATURES children, so features appended through addFeature are ignored. Callers reading deleted features get an empty or wrong result. It should return the FEATURE children.

Right now getFeatures asks Util.getChildNodesByTagName for children tagged "ADDEDFEATURES" and casts each one to FeatureElement. The features a deleted-features element actually holds are FEATURE nodes, probably the kind addFeature appends. So the lookup misses them. If an ADDEDFEATURES child ever did show up, the cast to FeatureElement would probably fail, since that tag names a container and not a feature. The Javadoc on addFeature even admits the mismatch. The fix is to query "FEATURE" so the method returns every feature child, whether addFeature added it or the parser did, and to reword that comment so it matches.

I'm keeping the existing helper and the array-copy loop as they are. Only the tag string is wrong. I should still check that FeatureElement really uses the "FEATURE" tag name, and whether a sibling added-features class has the reverse mix-up. A test should build a DeletedFeaturesElement, add two FeatureElements through addFeature, and check that getFeatures returns both in order. It should also cover an element with no children, where the result should be an empty array.